In the agent API client, two methods build their error result inside the catch block and store it in a variable named `arr`. The name suggests an array and does not fit. Rename it so the error-handling paths read clearly, with no change in behavior.

In two methods of AgentApiClient, the catch block rethrows CancellationException. It then maps the exception (ClientRequestException for 4xx and the other branches) to a result object through a `when` expression and assigns it to `arr`. Each method ends by returning whether that object's result equals "OK". The comments note that every branch leaves result null, so any caught exception makes the method return false. The value is a single result object, not an array, so `arr` misleads anyone reading the code. I want a name that says what it holds, and `errorResult` does.

This is a pure rename. I change the `when` binding and the final `result == "OK"` comparison in both catch blocks and leave the branch logic alone. I should check that nothing else in these scopes already uses the new name. The startup navigation code gets a similar rename from `state` to `token`. No new test is needed beyond existing coverage that a caught exception still returns false.